The heart-rate DAO for PhoneHeartRateEntity carries annotations Room does not recognise and declares its methods without any SQL. Room cannot generate it, so the latest phone heart-rate reading cannot be fetched and the table cannot be cleared. It should become a working Room DAO.

Today PhoneHeartRateDao is marked with androidx.room.f_2, its two abstract methods carry androidx.room.I_2, and getLatest also carries ij.r_2. These names are unclear, none of them is a real Room or androidx annotation, and no query text exists anywhere. Room therefore has nothing to generate from. The sibling DAOs, including PhoneBloodOxygenDao, CloudUploadDao and ExtraSportDao, are moving to @Dao, @Query with explicit SQL and androidx.annotation nullability, so I am bringing this one in line with them.

The latest-reading method selects from PhoneHeartRateEntity ordered by time descending with limit 1. It is @Nullable because an empty table yields no row. I am renaming it from getLatest to queryLatest, so every caller has to be found and updated. deleteAll becomes an unconditional DELETE FROM PhoneHeartRateEntity. A test should cover three cases: queryLatest returns null on an empty table, it returns the row with the greatest time when several exist, and deleteAll leaves the table empty.